The cart adapter's item binding code uses placeholder-style names that make it hard to read. The click handler shared by the minus and plus buttons is called `listener1`, which tells a reader nothing and sits awkwardly next to the adapter's own `listener`. The quantity-increment helper takes a parameter called `itemBinding2`, which suggests a second binding where there is only one. I want these names to say what they hold so the quantity logic is easier to follow and maintain. Behaviour must not change.

Inside the item binding code, a single `View.OnClickListener` is built and attached to both `tvMenos` and `tvMas`. It reads the current quantity from `edCantidad` and branches on `view.id`. It is named `listener1`, which is easy to confuse with the adapter's constructor `listener` that receives `itemClick` callbacks. I'm renaming it to `quantityListener` because that is what it handles. The two `setOnClickListener` calls have to use the new name. Nothing else in this block refers to it, and it is a local value, so the rename stays inside this scope.

`validateQuantity` takes the row binding as `itemBinding2`. The "2" has no clear meaning, because there is only one binding in play. Renaming it to `itemBinding` matches the name used by the caller and elsewhere in the adapter. Its only use in the body is the `edCantidad.setText` call on the increment path, so that reference changes with it. The parameter is private and positional. If any call site passes it by name, that call needs updating, so I'll search for callers.

Nothing about behaviour moves. The 99 ceiling, the `quantity < stockProduct` check, the increment, and the "cantidad" callback stay exactly as they are. A plain rename is the smallest change that fixes readability. Restructuring the click handler would be a separate job. Any existing tests of quantity stepping should still pass unchanged: increment reports the new value, and the button is disabled once stock is reached.